The SNS info fetch in the link-information screen still matches on the old either-style Failure/Success types. The use cases across the app now return michaelbull kotlin-result values, so this screen must handle those to keep showing SNS info and its errors.

Inside the flow for getSnsInfoAction, the view model emits Result2.Empty, then calls snsInfoUseCase.fetch(). It branches on `is Failure` and `is Success` from the either package. A failure maps to Result2.Error(result.error) and a success to Result2.Content(result.value), each with a Logger2.debug line. Once fetch() returns a kotlin-result Result, those type checks no longer match the returned type. The `when` then stops being exhaustive and fails to compile. The other view models and flow helpers are moving to the same library, so I follow their pattern rather than adding an adapter back to the old type.

I switch the branches to Ok and Err and import both from com.github.michaelbull.result. Err exposes `error` and Ok exposes `value`, so the mapping bodies and log lines stay as they are. The leftover `either.Success` import probably goes unused and needs a look. A test should pin down the emission order: Empty first, then Error carrying the same AppError for an Err, or Content with the fetched value for an Ok.